Tapping buy, sell, cancel or positions in the trade tab's function grid does not open the matching tab of the trade screen. The tap only brings up the login. Each entry should open its own tab, so the grid is actually usable for trading.

Grid taps go through TradeHelper.recordFuncClick, which is empty today. TradeHelper.openFunction always opens the login, whatever the id. I plan to have recordFuncClick forward to openFunction. openFunction will map ids 80001 through 80005 to tabs 0 through 4 of the ordinary trade screen, in TradeMenuCommon order, and open it through EntrustManager.openTradeWithExtra with a "type" extra. Any other id still opens the login. I am keeping this in TradeHelper rather than wiring each grid cell separately, so every page that reports a function id gets the same behaviour.

Alongside that, the saved mobile account array is being renamed to savedAccount, so this widget's quick-login check has to use the new name. Its logic stays the same: with forceMobileLogin off, a non-null array of at least two entries, the first exactly 11 characters and the second non-empty, it opens getLoginActivity(-1). The size check still runs first and guards the indexing. The other readers of the array need the same rename. A test should tap 买入, 卖出, 撤单 and 持仓 in turn and check that TradeCommonStock starts each time with type equal to the entry's position.